Image-loading calls in our generated binding classes go through several different adapter holders: ImageBindingAdapters, ViewBindingAdapter, ViewBindings, CommonBindingAdapters and CustomBindingAdapters. We want every binding to use one shared set of view adapters in app.binding.adapters, so image loading behaves the same everywhere and can be maintained in one place.

In ArticleInfoBinding, when the dirty flags intersect 6, the code sets the title, loads the thumbnail through ImageBindingAdapters.loadImageWithPlaceholder with a placeholder of 0 and a null extra argument, and then sets the background, visibility and subtitle. Other bindings make the same call through different holders, so the image behaviour depends on which class a binding happens to reference. I'm pointing this call at ViewBindingAdapters from app.binding.adapters, with the same arguments. Because this file is in app.binding, it needs an explicit import. The sibling bindings get the same treatment, and in ItemCoverBinding that includes setTextSizeRes, setLayoutHeight, setVisibleIfTrue and setSizeRes. I'm keeping the change to call sites only and leaving BindingAdapters.setText and BackgroundBindingAdapter alone.

I still need to check that ViewBindingAdapters has an overload with the same signature and the same handling of a null URL. Several bindings rely on a null URL resetting a recycled image, so that has to keep working. A test should bind ArticleInfoBinding with a URL and then with null, and check that the thumbnail loads and then resets.